The popup ad coordinator uses parameter names that don't match the rest of the SDK. Loaders are constructed with `unitId` even though they take a placement ID. The success callback passes `view` and `isProvided`, where the flag really means the network is excluded for this placement type. The network helper is called with `type`. The names should be aligned so callers and implementers can read the API correctly.

Right now the coordinator builds `PopupADNativeLoader` and `PopupADLoader` with a `unitId` argument, and the value it passes is `nativeID` or `sspID`. Elsewhere these values are treated as placement IDs. On success, both inner callbacks call `callback.onSuccess(view = ..., isProvided = ...)`. The `isProvided` value is the result of `SSPNetworkHelper.isExcludedNetwork(type = currentNetwork, placementType = ...)`, so the name says the opposite of what the flag means: true means the network is excluded. Because the arguments are named, they have to match the declared parameter names. This is a coordinated rename across several declarations, not a local edit.

I'm renaming the parameters at their declarations to `placementID`, `adView`, `isExcludeNetwork` and `networkNo`, and updating these call sites to match. I'm not reordering the arguments to positional form, because named arguments protect against mixing up the network number and the placement type and the IDs. The behaviour must stay identical. The same values flow through, the `isEvent` and `isEventCanceled` guards are untouched, and only the labels change. The other files still need a look: the loader constructors, the callback interface and its implementers, and the helper signature, so that everything compiles together. A test should confirm that `onSuccess` still receives the view and the excluded-network result unchanged for both the native path and the SSP path.